The points-table screen's interstitial load callback still extends the unclear base type x3.b_2 and overrides opaque methods o and r. In r it receives a raw Object and casts it. It should use the standard Google Mobile Ads interstitial load callback API, typed end to end, so the code is readable and matches the activity's ad field.

Right now PointsAdLoadCallback extends x3.b_2. Its o(n3.h_2) clears activity.interstitialAd on failure. Its r(Object) casts the result to x3.a_2 and stores it. The names say nothing, and the cast only fails at runtime. The activity is moving to com.google.android.gms.ads types: its interstitialAd field becomes InterstitialAd, and the load goes through InterstitialAd.load with AdRequest. So this callback has to match. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which lets me drop the cast.

I'm keeping the behaviour the same. A failure nulls the field, which onBackPressed already null-checks, and a success replaces any earlier ad. The sibling callbacks for player info, stats, prediction and match stats get the same treatment. A test should pin down that a failed load leaves the field null and a successful load stores exactly the ad that was passed in.